The signup screen never fills in the phone country code or shows a country flag, while the login and forgot-password screens prefill both from the country lookup. A new driver has to type the code by hand. Signup should prefill the code and flag the same way.

Today the signup view model receives a GitHubCountryCode in its constructor but never keeps it, so it cannot run the lookup. LoginViewModel and ForgotViewModel each carry their own copy of the same Retrofit callback. On success it sets the dial code field and sends the flag to the navigator. On failure it shows the message. Adding a third copy for signup would make the duplication worse. Instead I'll move the lookup into BaseNetwork. The shared method takes the service and the target ObservableField and hands the flag to an overridable setCountryFlag hook, which does nothing by default. Each view model overrides the hook to forward the flag to its navigator.

The lookup interface drops the dial-code query parameter, since every caller passes null. A failed lookup now goes to onFailureApi with request id 0 instead of showMessage, so I need to check that each view model's onFailureApi handles id 0 sensibly. A null body still leaves the code and flag untouched. For signup, the navigator gains setCountryFlag, the fragment loads the flag into imgFlagSignup, and it calls getCountryCode after getAreas. A test should check that the field and the flag are both set from the response, and that a failure reaches onFailureApi with id 0.